When a user taps a link to a checklist task on their tenant's web site (a ".../#/Checklists/ChecklistItem/<id>/<taskId>" address on the server's host), Android opens the browser, not the app. Signed-in users should land on that task's detail screen in the app, the same as with other entry points into a task.

The other tests in this class open TaskDetailActivity from a notification or a launch: a started intent carries "$taskId", and after HomeActivity is set up, the detail screen gets it. Web links to a task are a separate case. The task id sits in the URL fragment after "#/Checklists/ChecklistItem/3/", so the browser would normally handle it. I want a link-handling activity, AppLinkActivity. The test asks the package manager which activity resolves a browsable VIEW intent for an https URL on the server's host. That only passes if the manifest declares the filter, so the manifest has to change too. The host is tied to the configured server, so how that gets into the filter still needs a look.

I am routing the link through HomeActivity and not opening the detail screen straight away, because that matches the pattern the notification path already follows. In the test the link activity is set up first, then a plain HomeActivity, and the started TaskDetailActivity must carry "k1", the last fragment segment, not the "3" before it. The test runs signed in. The signed-out case and malformed fragments are worth thinking about, but this test does not cover them.